The settings screen no longer matches the settings components it calls. Those components now share one set of parameter names: title and subtitle, content slots ending in "Content", change callbacks named onXChange, and onAction for row actions. SettingsScreen still passes arguments under the old names, so the call sites do not line up and probably do not compile. The screen should call the components with the current names. Its behaviour should stay exactly as it is.

SettingsScreen calls the settings layout with named arguments such as saveLocationState, isSessionRestoring, feedbackContent, onFeedbackContentChange, isFeedbackSending, onOpenUserAgreement and onSubmitFeedback. It calls SettingsSaveLocationPreferences with appPreferences =, and SettingsMenuPanel with onSelect. SettingsSaveLocationPreferences takes a parameter called preferences, and SettingsContent already reads onOpenUserTerms. So these named arguments are stale. I rename each one to the callee's current name: saveLocationContent, sessionRestoring, feedbackText, onFeedbackTextChange, sendingFeedback, onOpenUserTerms, onSendFeedback and onSelectedMenuChange. I should still check the layout composable's signature to confirm each of these names exists there.

I could rename the callee parameters back to the old names instead. I won't, because the rest of the settings UI has already moved to the new vocabulary, and a single screen should not pull it back. I also keep named arguments rather than switching to positional ones, since several parameters are lambdas or strings of the same type and could be swapped silently. The lambda bodies stay the same. In the feedback handler, the restoring check still comes before the login check, so no login dialog opens while the session is being restored. The screen still owns feedbackContent and selectedMenu. The main test is that the module compiles. A UI check should also confirm that choosing a menu switches the panel, and that sending feedback stays blocked while the session is restoring.